The article list screen mishandles paging when something goes wrong. If a later page fails, or the server replies without code 1200, the page counter is not put back, so the next scroll skips that page for good. A reply to an older request, for example a page load that finishes after a pull-to-refresh, can still overwrite the list. The list should stay in order with nothing missing, and only the newest request's reply should be applied.

Today the `onResponse` and `onFailure` callbacks for `getArticleListFull` act on any reply. They use the shared `page` field to decide whether to clear `listBean` or append to it. If a refresh sets `page` back to 1 while a later-page request is still running, that old reply is then read as page 1 and can clear or corrupt the list. The failure paths also leave `page` where it is. The full error view only covers page 1. For a later page, the code just calls `showError` and then `setCurrentPage(page - 1)`. Since `page` was probably already raised before the request went out, the failed page is never asked for again. A 2xx reply whose code is not 1200 also leaves `page` raised.

I'll return early in both callbacks unless `call` is the same object as the current `getArticleListFull`. Cancelling the old call is not enough, because Retrofit still calls `onFailure` for a cancelled call, so the identity check is needed either way. For a later page, I roll `page` back by one in three cases: the HTTP reply fails, the code is not 1200, or `onFailure` runs. Page 1 is never lowered, and the footer and spinner reset still run. `LikeActivity` and `LikeGoodsActivity` get the same treatment. A test should check two things: a failed second page is requested again on the next load, and a stale reply that arrives after a refresh leaves the list as it is.